When a request fails in the refresh/load-more list screen, the loading view behaves wrongly. If the very first load fails, no empty view appears. If a later page fails, the loading view can stay visible. It should show the empty view only when nothing is listed, and otherwise simply get out of the way.

The failure handler in RefreshMoreFragment clears isLoading and re-enables refresh and load-more on mRefreshLayout. It calls mLoadingView.showEmptyView() only when currentPage equals START_PAGE+1. That case is reached only after the first page has succeeded once. So a failed first request never shows the empty view, which is exactly when it is needed. Every other case does nothing to mLoadingView, so whatever it was showing stays on screen. The page counter is the wrong signal. What decides the right view is whether the user has any rows to look at.

I'll branch on mList.isEmpty() instead. An empty list gets showEmptyView(). A non-empty list gets hideView(), so a failed refresh or load-more leaves the existing rows readable. This probably depends on mList not being cleared before the request finishes during a refresh, and that needs a check. Tests should cover a first-load failure showing the empty view and a later-page failure keeping the list with the loading view hidden.